In the medical X-ray inspection list, typing into a row's description field goes wrong once rows have been scrolled off screen and reused. Edits can land in the wrong item or get applied several times. Each row's description should save only to its own item, however far the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each one fires on every keystroke and on the setText made during binding. The watcher finds its row through the tag set just before setText, but several watchers on one field still mean the same change is handled several times. Part of that work may go wrong or be wasted.

The fix is to attach the TextSwitcher once, in onCreateViewHolder, since a holder is created only once. Binding then adds no watcher and still updates the tag and the text. I could instead track the current watcher and remove it in onBind, but that needs extra state, and the tag already says which row is current. The comment about setting the tag before setText still applies. A test should scroll far enough that holders get reused, type in a row, and check that only that item's description changes, and only once.